The home journey test and the social journey test each carry their own copy of the same check: scroll the list that is on screen until its next page loads, then confirm the adapter announced every row it now holds. The home copy also needs to know which pager wraps the list, so each call names a different pager id. The two copies already differ slightly and will drift further. I want one shared check that any journey test can call with just the list's name and id. Its failures should say which list broke.

In the home journey test, pagesAnnouncingEachRow takes a pager id, either R.id.home_viewPager or R.id.viewPager. It looks for the pager child whose left edge equals the pager's scrollX and takes R.id.home_listview from that page. It then watches that list's adapter and runs "scroll home_listview" up to 30 times while the item count still equals the starting count. Finally it asserts the count grew and equals the announced rows. SocialJourneyTest has pageOn and shownList doing the same work. There, shownList walks down from the decor view and skips ViewPager children that are not the shown page, and the loop runs while the count is still <= the start. The social version also passes the list name as the assertion message.

The walk from the decor view does not need a pager id, which makes it the more general of the two. So I'll move shownList into AnnouncedRows as a public static, next to watch. I'll turn pageOn into a static that takes the phone, the list's name and its id. The home test then calls it with "home_listview" and R.id.home_listview in all six places and drops its pager lookup. The social test calls the same helper in place of pageOn. The imports of View, RecyclerView and ViewPager leave the home test, and View and ViewPager move into AnnouncedRows.

There are two small changes in behaviour for the home screens. The loop condition becomes <= instead of ==, so a list that shrinks while scrolling keeps being scrolled instead of ending the loop early. The assertions also gain the list name as their message. If no shown list matches the id, shownList returns null and the call fails at the adapter. The old home helper behaved the same way when no page lined up. Nested pagers are probably handled, because the skip applies at every ViewPager level. Search and home screens that had different pager ids now depend only on the list id being unique on the shown page, which is worth checking.

The journeys should still prove the same thing for every list they visit: the count grows within 30 scrolls, and the announced rows equal the final count.